The power-up button in the companion screen no longer builds, because the code around it has been renamed. The panel that owns it has a new type, texture lookup has a new name, the vitamin button's listener class has changed, and the player's profile now stores the vitamin, pill and part counts under different fields and accessors. The button should build again against the current APIs. Its behaviour should stay the same: the icon for each id, the count it shows, the check for whether the player has enough, and the deduction when an item is used.

Today PowerupButton holds a PowerupHud as its panel and takes one in its constructor. It loads its icon through textureStore.b and gives the vitamin button (id -2) an ItemListToken listener. It reads counts from gameState.profile.progress.vitamins, progress.pills and getPartCount(id). The id scheme is -2 for vitamins, -1 for pills, and any other value for a part. That scheme appears in four places: the constructor's icon choice, hasEnough, consume, and the count refresh in act().

The surrounding code has moved on. CompanionPanel now keeps a CompanionShopScreen as its listener and calls checkTouch on each PowerupButton. PowerupScreen uses textureStore.getRegion and profile.getSecondaryEventCount. The profile's count data now lives on profile.data, with part counts reached through getSecondaryEvent and getSecondaryEventCount. The old names this class uses no longer line up with the rest of the code, so the class has to follow the renames. Nothing here calls for a new design.

I am keeping this a mechanical swap. The panel field and constructor parameter become CompanionShopScreen. The two icon lookups use getRegion. The vitamin listener becomes ShopBackListener. The three count sites read and write profile.data.selectedSlot for -2, profile.data.isComplete for -1, and getSecondaryEventCount / getSecondaryEvent(id).count for parts. Those field names are unclear for what they hold. I still need to check that they really are the profile's vitamin and pill counters and not something else that happens to be an int. If they are not, the button would show and spend the wrong resource. The constructor also reads panel.hub, so CompanionShopScreen probably needs a hub field of the matching type. That needs checking too.

The main edge case is consistency. hasEnough, consume and act() must all use the same storage for each id, or the button could approve a purchase against one counter and deduct from another. consume still has no guard of its own and relies on callers checking hasEnough first, and this work does not change that. displayedCount still starts at 0 so the first act() redoes the font layout when the real count differs. The comment that mentions an ItemListToken child will now be stale, and I will update it when I touch the block.

A test should set the profile's vitamin, pill and part counts and pin down three things for each id: the displayed count after act(), the result of hasEnough at the boundary (have equal to count passes, one less fails), and that consume lowers the same counter that act() then displays. It should also check that only the -2 button gets the listener attached.